The student detail screen's view model no longer matches the property names its UI state uses for the loaded class details and the retry flag, so the build breaks. Align it so success and retry states are built again under the current names.

When loading succeeds, the view model builds StudentDetailUiState.Success with the student and the fetched class details, passed as classReference. On retry, retryLoadStudent copies an existing Error state with retryable = true before calling loadStudent. Those names probably no longer match the state classes, which now call them classDetails and isRetrying. The same kind of renaming runs through the delete, list and search view models, so this is one consistent naming pass. I will use the state's names rather than adding aliases or changing the state classes back, because the callers are what is out of step.

The behaviour stays the same. The flag is set only when the current state is Error, and loadStudent then replaces that copy with Loading or a new Error. I will update the KDoc wording to match the new flag name. A test should check that Success carries classDetails and that retrying from Error briefly sets isRetrying before loadStudent replaces the state.